The single-clip video converter has no test coverage, and it probably cannot even open today: its progress field is declared as a custom progress view type, which likely does not match what the layout inflates for it. I want the converter to open cleanly on a real clip and show the expected file name, with a test that keeps it that way.

VideoConvertTest already drives the batch MultipleVideoConverterActivity through Robolectric, including its invalid-input toast path. VideoConverterActivity, the single-clip screen, is untested. In that activity, progressView is typed as com.example.videcropdemo.view.ProgressView. If the layout's view for it is a plain ProgressBar, which I suspect but still need to confirm in the layout, the findViewById assignment throws ClassCastException in onCreate. I'll retype the field as android.widget.ProgressBar and drop the ProgressView import, rather than changing the layout. The rest of the activity probably only needs standard progress calls, but I should check each use of progressView against the ProgressBar API.

To pin this down, I'll add a converter(input, output) helper. It builds the activity through VideoConverterActivity.createIntent with TestMedia.app, the input and output paths, and Uri.fromFile(clip). The first test runs setup() on the fixture clip with an empty output and asserts that txtName reads ".mp4". That shows onCreate finishes and the name field is filled; with an empty output name, the text is probably just the default extension. Passing output as an empty string rather than null keeps this test off any null-handling path. The helper accepts nullable input and output so later tests can cover those cases. I'm also adding the imports the follow-up tests will probably need, covering the Done button, lifecycle, failure and the copy step.